The video feed module still registers its routes against the old registry class and reaches the router through `VideoFeedMR.instance()`. The other module routers are moving to a single `Router` facade with a common `get()` accessor. This module should follow that convention so every module registers and resolves routes the same way.

Right now `VideoFeedModule` imports `com.dz.foundation.router.RouteRegistry` and calls `RouteRegistry.register` three times. Those calls bind the play-detail, speed-dialog and definition-dialog keys to `PlayDetailActivity`, `SpeedDialog` and `DefinitionDialog`. It gets the keys from `VideoFeedMR.instance()`. The other routers (WelfareMR, SearchMR, BCommonMR and the rest) now expose `get()`, and BCommonMR already aliases `Router` under its old local name. So I'll do the same here. I'll import `Router as RouteRegistry`, which keeps the register calls untouched, and switch to `VideoFeedMR.get()`. That returns the same lazy instance as before.

The alias only works if `Router` has a `register` that is callable in the same way as on the companion or object. That still needs a look. So does whether anything else still uses `instance()`.

A test should check that each of the three keys still resolves to its original class.